The wizard code is hard to read because several names do not say what they mean. The circular list's method for stepping to the previous element is called "reward", which reads like a misspelling of "backward". Mouse listener parameters are named "arg0". A local list of top-panel entries is just "l". Elsewhere, an image enum field holding a resource path is called "street", and a progress dialog uses "x" and "execute2". I want these renamed to clear, descriptive names so the code explains itself. Nothing about how the wizard behaves should change.

Right now backPage in WizardController moves both circular lists, the wizard pages and the label images, back one position by calling reward(). In CircleLinkedList that method just sets element to element.getPrevious(), and its Portuguese doc comment says "Passa para o elemento anterior." The name is misleading, since it is clearly meant to be "backward". The anonymous MouseListener on labelHelp takes arg0 in all five callbacks. Only mouseClicked does anything, and it calls helpPage(). updatingPanelTop builds a list named l of five ImageSelectionPage entries, taken from two before to two after the current element, and passes it to panelTop.organizingWizardTop.

The fix is a set of plain renames. CircleLinkedList.reward becomes backward, and both call sites in backPage switch to it. I'm renaming the public method itself, not adding a backward alias that delegates to reward, because keeping the odd name around would keep the confusion alive. In this class the listener parameters become e, the conventional name for a Swing event, and l becomes list.

Since reward is public, every caller must be updated or the build breaks. The compiler will find any I miss, but I should still search the project for other callers. In the same pass I'm cleaning up nearby files that have the same problem. JLabelImage.Image's field street becomes path, which is what it holds, and its use in setImage and the small main method follows. In JDialogProgressBar, execute2 becomes executeAndClose, because it runs myProcess and then queues the close on the event thread. The start parameter x becomes contentPane, because that is what it is passed to the dialog as. These are all private members or parameters except reward, so their impact stays inside each file. JDialogProgressBar refers to its method through JDialogProgressBar.this.execute2(), so that call needs updating too.

There is no logic change, so behaviour should stay the same. A test worth pinning down is on CircleLinkedList: after next followed by backward, the list is back on the same element, and backward from the first element wraps to the last. For the wizard, calling backPage should still set the old current label to GRAY and the new current one to BLUE. It should also leave the page and label lists in step. A quick manual check of clicking the help label and of each image state's icon loading would confirm the renamed field still resolves resources.